The IM message processors compare message types against bare numbers such as 51, the voice/audio call type, and 53 in the call-record handler. The meaning of these numbers is hard to see, and scattered literals can drift apart. The voice-call checks should refer to named message content types so the code reads clearly and stays consistent, with no change in behavior.

In MessageProcessor4Online_29, the receipt handler checks `messageResponse.oldMsgType == 51` to log a voice-call receipt. Further down, where it confirms a sent message, it skips `ChatManager.Instance().onSendMessageSuccess(lastMessage)` when `lastMessage.response.msgType != 51` is false. It also skips deleting the temporary record from TemPoraryChatHistoryTable in that case. Each of these literals means "audio call", but nothing in the code says so. The only hint is a Chinese log comment. The same number is hard-coded in MessageProcessor4Online_51, along with 53 for batched offline call records. I want one named value in MessageContentType that every place uses. Then a reader sees the intent directly, and any future change to the type code happens in one spot.

I add constants to MessageContentType, one for the audio call (51) and one for the offline batch (53). I replace the literals in both processors and import MessageContentType. The conditions themselves stay exactly as they are: same `==` and `!=` comparisons, same `!callIDNotNull` guards, same `!!` dereferences. This is a pure rename, and behavior must not shift. The constant has to be an Int equal to 51 so the comparisons against `msgType` and `oldMsgType` still compile and match. A test should confirm that a type-51 receipt still skips `onSendMessageSuccess` and still keeps the temporary record, and that other types still go through both. Other literal 51 or 53 uses elsewhere in the project probably deserve the same treatment but still need a look.